On the patient profile screen, only the edit icon in the header does anything. The edit controls on the contact section, the provider section and the "other info" (insurance plans) section do nothing when tapped. The header also leaves the patient's name and the summary line under it empty, so the user cannot tell at a glance whose profile is open. Contact and provider edits should open the same personal-info editor the header icon opens. The other-info edit should open the insurance plan list for the current patient. The header should show the patient's name and a subtitle with gender, date of birth and account number.

Today PatientProfileFragment wires a click listener only to ivEditProfile, which adds PatientPersonalInfoFragment.newInstance(0, false). The layout probably already has contactEdit, providerEdit and otherEdit, but none of them has a listener. showProfile pulls GetPatientDetailsByIdResult and fills marital status, work status, SSN and similar fields. It never touches tvPatientName or tvSubtitle, so those views keep whatever placeholder the layout gives them.

Contact and provider data are edited in the same personal-info editor, so I loop over the three ids and attach the identical addFragmentUtil call to each. I look them up as plain View, not ImageView, so the loop does not depend on each control's widget type. Other info, meaning insurance plans, is handled elsewhere, in GeneralFragmentActivity. That activity picks its fragment from a "frag_name" extra, and for OtherInfoListFragment it probably reads the patient from "data1". I still need to confirm both keys against that activity. The patient comes from ClinicalOverviewActivity.getSearchPatient(). If the host is not that activity, or no patient is selected, the click should quietly do nothing rather than crash. I use startActivityForResult with request code 111 so this fragment can later refresh when the user returns. Whether an onActivityResult reloads the profile for that code still needs a look. I also need to check that the patient type can actually go into an Intent extra (Serializable or Parcelable).

For the header, I prefer formattedName and fall back to joining firstName and lastName with a space. For the subtitle, I join gender, date of birth (formattedDOB, falling back to dOBString) and accountNo with " | ". I drop nulls and blank strings so there are no empty separators.

A test should check:
- Each of the three edit controls opens the personal-info editor.
- otherEdit launches GeneralFragmentActivity with the right extras.
- Tapping otherEdit with no search patient does nothing.
- The name falls back correctly when formattedName is null.
- The subtitle leaves out missing or blank parts without stray separators.